The ranking-activity-id observer still reads the ranking screen's binding through a `getBinding()` accessor. The project is standardising on `getMDatabind()`, so this caller falls out of step. The observer must keep refreshing the ranking list after it updates `rankingId`.

Today the observer parses `rankingActivityId` with `toIntOrNull` and stores it in `rankingId`, falling back to 0. It then casts `getBinding()` to `ActivityInteralRankingBinding`, null-checks its `refreshLayout` and passes that to `onRefresh`. The refresh flow is fine. The problem is only the accessor. Sibling callers such as the push-click listener and the search-result observers are moving to `getMDatabind()`, and the existing null-check message already says "mDatabind.refreshLayout". So the clean fix is to switch the accessor here as well. Keeping a `getBinding()` alias alive would leave two names for the same thing.

Nothing else in this observer changes: not the parsing, not the 0 fallback, not the cast, and not the `refreshLayout` field. Other callers on the ranking activity probably need the same switch, and a search for leftover `getBinding()` uses is worth doing. A test should check two things: a numeric id sets `rankingId` and triggers `onRefresh` with the binding's refresh layout, and a non-numeric id yields 0.